Screens are opened by passing bare numbers such as 999 to AccountDialogManager.showFrameAsync, both here in EmailVerifyFrame and across the login, verification and mobile-mail code. These magic frame IDs are hard to read and easy to get wrong. Every call site should name the screen it opens.

Right now showEmailVerifyCode sets VerifyCodeFrameView.verifyCodeType to MoJoy and then calls showFrameAsync(999). Nothing at the call site says that 999 is the shared verify-code view. The phone flow needs a comment to explain it. The same literal appears in the email and mail-verify paths, and other screens use 127, 111, 109, 101, 102, 103 and 105. If these drift apart, the wrong screen opens quietly.

I will put named constants in ViewDefine, in the com.pribevan.mars.view package. Call sites will import it and use FRAME_ID_VERIFY_CODE_VIEW and its siblings. I am not adding per-screen helper methods on AccountDialogManager, because showFrameAsync already takes an int and the only thing wrong is the literal. Each constant has to keep the exact number it replaces: 999 for the verify-code view, and so on, or navigation changes. I also need to check how the frame registry maps IDs, probably elsewhere, so the constants stay in sync with it. A test should assert the constant values, so that a renumbering shows up as a failure.